The new-password test in SignInJobsTest opens NewPasswordActivity directly with the email passed in as an intent extra. That skips the path a real user takes, so a broken link between screens would go unnoticed. The test should reach the screen the way a user does, enter the address by hand, and keep a screenshot of the form.

Right now aNewPasswordRequestMailsTheAccountsAddress builds an Intent with an "email" extra and opens NewPasswordActivity through AppRun.open. It then clicks R.id.action_send through the Robolectric shadow and waits for a mail in the backend store addressed to anna@example.com. That proves the send works when the email arrives pre-filled. It never proves that the forgot-password link on the sign-in screen leads to NewPasswordActivity, or that typing into edtEmail by hand produces the request.

I'll drive the test from AppRun.start instead. It goes to the last showcase slide, taps txtIHaveAnAccount, takes the sign-in activity once the showcase finishes, taps txtForgotYourPassword, and follows to the next screen. The test should pin that this screen's class is NewPasswordActivity before typing into edtEmail. It also takes a "new-password" screenshot. I press send through AppRun.menuItem and AppRun.click rather than the shadow, so the test uses the same interaction layer as the other steps. These helpers may throw, so the method now declares throws Exception. The assertions on the mail recipient and on the screen finishing stay as they are.